On the repair records list, scrolling to the footer can fire the next-page request again and again while an earlier one is still pending. Records then get appended twice or pages get skipped. A slow response for one page can also land after a pull refresh has started over, mixing old and new results. When a refresh of the first page comes back with no records, the old entries stay on screen beneath the "no data" text. The list should load each page once, ignore outdated replies, and show an empty list when there are no records.

At present `initRightTextView` sends a request for the current `pageIndex`, and the scroll listener calls it whenever the last visible position equals `getCount() - 1`. The only guard is `repairsRefreshListView.isRefreshing()`, so a footer load is blocked during a pull refresh but not while another footer load is in flight. Scroll callbacks arrive often. With the footer still in view, several requests for the same page can go out before the first returns, and each `onSuccess` then processes its own response. Separately, if `pageIndex` changes while a request is pending (probably reset to 0 by a pull refresh), the late reply is handled as if it belonged to the current page.

I am adding an `isLoading` field. It is set when a request starts and cleared in `onFinish`, because that callback runs on both success and failure, alongside the existing hiding of `loadingLayout`. The scroll check then also requires `!isLoading`. To deal with outdated replies, I capture `pageIndex` in a final local `requestPage` before sending, and `onSuccess` returns early when it no longer matches `pageIndex`. I could cancel the older request instead, but a page comparison is simpler and needs no request handle kept around. For the first-page non-zero status branch, I clear `repairsList` and call `adapter.notifyDataSetChanged()` before showing `noDataText`, so a refresh that finds nothing doesn't leave earlier rows behind it.

A test should check three things. First, repeated scroll callbacks at the footer while a request is pending produce only one request. Second, a response that comes back after `pageIndex` has changed leaves the list untouched. Third, a first-page response with a non-zero status empties the list and shows the no-data text. Later pages should still show the toast as before.